The audio screen's storage permission flow and its write-settings prompt identify the permission and the settings screen by hand-typed string literals, repeated in several places. A typo in any copy would fail silently: the check, the rationale query and the request could disagree, or the settings screen would not open. Lint and the IDE also cannot trace these uses. Please have the screen refer to the platform's own definitions for the external-storage write permission and the manage-write-settings action. The behaviour users see must stay exactly the same.

In Audio624184, the save-track path stores pendingTrackIndex and then checks the permission with ContextCompat.checkSelfPermission. If it is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. In the rationale branch, the positive dialog button calls ActivityCompat.requestPermissions with pendingRequestCode. Otherwise requestPermissions is called directly with requestCode. All four spots spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Further down, the write-settings dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI and starts it for WRITE_SETTINGS_PERMISSION_REQUEST.

Nothing is broken at runtime today. The risk is that the same permission name is typed four times, and a slip in one copy would make the check and the request disagree without any compile error. I am replacing each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the intent action with Settings.ACTION_MANAGE_WRITE_SETTINGS. These constants hold the same string values, so request codes, dialog flow and results are unchanged.

A private constant in the class would also remove the duplication, but the platform already defines these names. Using them keeps lint's permission checks and IDE navigation working, and avoids a second source of truth. It needs an import of android.Manifest, which is not the app's own generated Manifest class, so the fully qualified import is the right one. Settings is probably already imported as android.provider.Settings elsewhere in the file. I need to confirm that before relying on it, and make sure it doesn't resolve to some other Settings class. The package URI still hardcodes "package:com.garlabex.alrimapourmonex". I leave it alone because it is outside this cleanup.

The edge cases are the ones the flow already has: rationale shown, rationale skipped and already granted. None of them should change. A test, or a manual pass, should pin down three things. The request made from the dialog and the direct request both pass exactly the WRITE_EXTERNAL_STORAGE permission with their respective codes. onRequestPermissionsResult still resumes the pending track. The settings button still launches the manage-write-settings screen for this package.